PastFragment_ViewBinding still wires up its views through opaque, one-letter helper calls in butterknife.a.c. Sibling bindings are moving to ButterKnife's descriptive lookup utilities. This one should match them, so that every binding reads the same way. A reader should be able to tell at a glance which views are checked against a type and which are plain Views. Runtime behaviour must not change.

Right now the constructor assigns list, empty, noReservationHeader, btnFindARoom and propertyInfoLoader through fully qualified butterknife.a.c.a calls. It is unclear what "c.a" means. The only hint is whether a class argument is passed: list, noReservationHeader and propertyInfoLoader pass RecyclerView, TextView and ContentLoadingProgressBar, while empty and btnFindARoom pass nothing. The other bindings in this change use butterknife.internal.Utils, with findRequiredViewAsType for the typed lookups and findRequiredView for the untyped ones. I'll import that here and map each call by that same rule.

I could have kept the fully qualified style and only swapped the method names. Importing Utils matches SearchResultFragment, HomeActivity and the others, so I'll do that. Ids, field names, description strings and class arguments all stay exactly as they are. Only the helper behind each call changes. The other binding classes in the project that still reference butterknife.a probably need the same treatment. A test should inflate the fragment's layout and bind it. It should then assert that all five fields are non-null and that the typed fields have the expected view classes.